The view binding classes and some fragments look up layouts and view IDs through the AppResources holder, not the app's standard R class. They should use the standard generated resource IDs directly. That keeps resource references consistent across the codebase and easier to follow.

HeaderbarSwitchBinding.inflate inflates through AppResources.layout.headerbar_switch, and the class imports com.ms.engage.AppResources. Many sibling binding classes follow the same pattern, and ProjectWallPrimaryFragment does too through AppResources.ViewIds.progress_large. The layout names already match what R.layout exposes, so the fix is to import com.ms.engage.R and reference R.layout.headerbar_switch. I could leave AppResources in place as a shim. But that keeps two parallel ways to name the same resource, and switching every caller to R is simpler.

The inflate logic itself does not change. It still passes parent with false and attaches manually when attachToParent is set. Every other file that references AppResources needs the same swap, and I should check whether anything still uses AppResources before deciding what happens to it. A test only needs to confirm that inflate still produces the SwitchCompat root, and that the project compiles with R resolving each layout name.